The non-login row of the play-rights list exposes its inner block only as a bare FrameLayout. The view holder therefore cannot reach the TVOD text or the trial and login buttons through the binding. The row binding should give typed access to the included non-login layout's views, so the holder can fill and wire them.

Right now AdapterListPlayRightsNonLoginBinding holds nonLoginLayout as an android.widget.FrameLayout. The Impl casts bindings[1] to that type and clears its tag. That works for a plain view. But the holder, PlayRightsNonLoginItemViewHolder, needs the text and the two buttons that live inside layout_play_rights_non_login. With only a FrameLayout it would have to fall back on findViewById. I want the field to be LayoutPlayRightsNonLoginBinding, with the constructor parameter changed to match, so the holder can reach nonLoginTvodText1, trialButton and loginButton directly.

This only holds up if the row layout really uses an include with an id. The Impl then has to register the include in sIncludes for slot 1 and call setContainedBinding instead of setTag. The included binding class and its Impl need to exist. The XML and the holder's call sites also still need checking. A test should inflate the row and check that nonLoginLayout is non-null and that all three inner views resolve to the right types.